When a user turns subscription push notifications on or off, the helper first queries the subscription status. After that query succeeds, the push change is never sent, so the toggle silently does nothing. Pending requests also seem to stay in the request table, and the loading dialog reference is kept after being dismissed. Push toggles should actually take effect, and finished requests should be cleaned up.

Right now, when an ACTION_QUERY_STATUS response comes back with code 200, the handler looks up the original request with get(bundle.getInt("key_request_code")). It only acts on SINGLE-mode requests whose actionType is ACTION_FOLLOW or the branch after it, which posts a SubscribeEvent. The handler returns whenever the parsed detailInfo is not null. An ACTION_ENABLE_PUSH or ACTION_DISABLE_PUSH request matches no branch, so the status query finishes and the real push change is never issued. I will add a branch for those two action types that calls subscribe again with the original activity, actionType, subscribe and showDialog.

Because that call starts a new request, the original entry should leave the table first. I will switch get to remove so a handled request is not left behind. I still need to check that nothing later reads that request code, and that subscribe for push actions does not loop back into another status query. The dialog-dismiss method also keeps the dismissed loadingDialog around; setting it to null stops the helper from holding a dead dialog and its activity. A test should check that a successful status query for an enable or disable push request leads to exactly one follow-up push request, and that the request code is gone afterward.